Saving workouts and their contents doesn't persist correctly. A brand-new workout, exercise, workout set, rest entry or superset never gets stored, and editing an existing one doesn't overwrite it as it should. The result is that workouts built by the user, or loaded into the catalogue, go missing or come back stale. Saving should create records that don't exist yet and update records that already exist, for every kind of item a workout holds.

In the repository's save paths, each branch checks whether a stored row already exists: `workout` for the workout itself, `exercise`, `exerciseEntity` for a set, `restEntity`, and `supersetEntity`. The branch for a missing row currently calls the DAO's update method (`updateProperty`, `update`), and the branch for a found row calls insert (`insertProperty`, `insert`). The comments even say "Inserting a new workout" over the update call. That is backwards. An update on a row that isn't there probably changes nothing, so new items are silently dropped. An insert on an existing row depends on the DAO's conflict strategy, which I still need to check, and it could fail or fall back to some other behaviour. A comment near the exercise save notes the entity passed is the same in both branches, so only the DAO method chosen matters.

The fix is to swap the calls in all five places, so the null branch inserts and the found branch updates. I could instead make every save an insert-with-replace, but that depends on each DAO's conflict setting. A replace can also delete and recreate rows, which may disturb related data, so keeping the existing branching and correcting it is less risky. The superset save reuses `workoutSetDao` like the set save, so both get the same correction. A test should save a new workout with sets, rests and a superset and read them back, then save again with changes and confirm the stored values are overwritten rather than duplicated or lost.